Alert notifications in AlertNotifier are posted through an unclear helper, `P0.j_2(service)`, and its cryptically named method `a`. Nobody can tell what either does. Posting should go through the standard AndroidX notification manager so the code is readable and follows the usual library behaviour.

Right now, once the notification is built, I get a manager by calling `P0.j_2(service)` and post by calling `a(id, notif)`. The names are opaque, and I can't tell from here whether that helper adds behaviour or only wraps the platform manager. It probably just wraps NotificationManagerCompat, so the clearer fix is to call `NotificationManagerCompat.from(service)` and `notify` directly. I'll check the helper before deleting it, and any other callers probably need the same change. The surrounding logic stays as it is. The id is still `hit.key.hashCode()` with the sign bit cleared, so it is never negative and a repeat of the same key replaces its earlier notification. Any failure is still swallowed by `runCatching`.

This needs the androidx.core import, and I'll confirm the dependency is on the classpath. A test should post two hits with the same key and check that only one notification exists. It should also use a key whose hash is negative and check that the posted id is non-negative.